Order update batches can fail without anyone knowing. If the signature batch fails after the first batch succeeds, the result is ignored and the pending updates are committed anyway. If getting the server time fails, or the first batch fails, the caller still receives an empty, successful-looking response. Callers need the real error, and pending updates should be rolled back whenever either batch fails.

Right now the task fetches the server time and runs the update batch. On failure it calls store.rollbackUpdates(), but it still falls through to store.commitUpdates(). When signatures are required it runs the signature batch and drops the result. At the end it always returns a fresh new ApiResponse(), so the caller cannot tell success from a time error or a failed batch. I'll make the signature batch conditional on the first succeeding and assign its response to the same result variable, so a single failure check covers both batches: roll back and return that result. Only after both succeed do we commit. For the time failure I return new ApiResponse(timeResponse.error). That constructor and field need checking; when the time call succeeds the error is probably null, and I need to confirm that still reads as success.

Edge cases: if the second batch fails, the first batch may already be applied on the server while local updates roll back. That is the accepted behaviour here. The class comment should describe the new contract. Tests should pin down four cases: rollback and the returned error when the signature batch fails, the returned error and no commit when the first batch fails, the time error passed through, and a commit with success when both batches succeed.